The subscription-detail screens (bid radar, bid chat, bid recommend, business union) still use the old `getBinding()` accessor and the `success`/`failure` callback names on `request`. The shared base activity and the network helper now expose a `binding` property and `onNext`/`onError` callbacks. These screens need to move to the new API so they build and stay consistent with the rest of the app, with no change in behaviour.

Today the radar activity checks `productModel.serviceLevel > 0`. When that holds, it relabels `openBtn` to "我的订阅", points it at `RadarBidListActivity.start(this, null)`, and calls `getDetail()`. Otherwise it sends the button to `TsIntroActivity`. `getDetail()` calls `request` on `getBidRadarInfo()` with a `success` lambda that parses the map into `TsRadarModel` and fills `openTv` and `divider`, plus an empty `failure` lambda. Every view access goes through `getBinding()`. The base class and the extension helpers are being reworked to use a `binding` property and `onNext`/`onError` parameter names. Because the lambdas are passed by name, the old names would no longer compile, so renaming them is the simplest fix. Reordering positional arguments would be more fragile.

I'll make the same mechanical swap in the chat, recommend and business-union activities too, keeping each screen's level thresholds exactly as they are. The failure handler stays empty, as it is now. There is no new logic, so a test only needs to pin down unchanged behaviour. Subscribed users should see the relabelled button and the info text once the response arrives. Unsubscribed users should reach the intro or product-select screen. A radar response with a missing `radarVo` should still show a count of 0.